When a media item has several sidecar caption tracks and one is marked default, the player shows and fetches the wrong one. The non-default track is picked and its file gets downloaded. The track the item marks as default should be the one selected, listed as current and rendered. The other tracks' files should not be requested at all.

In PlaybackController, each sidecar caption entry becomes a MediaItem.SubtitleConfiguration. Its selection flags come from mediaEntry.isDefault(). Right now a default entry gets 4 (C.SELECTION_FLAG_AUTOSELECT) and every other entry gets 1 (C.SELECTION_FLAG_DEFAULT), and the comment above says the same. That is backwards. The text track selector probably favours the DEFAULT flag, so with two tracks it picks a non-default one. Its VTT is loaded and it becomes the current track. The fix is to swap the two values: 1 for the item's default entry, 4 for the rest. I also fix the comment so it matches. I keep AUTOSELECT on the others rather than clearing their flags, because that flag only makes a track eligible for automatic selection. A track flagged DEFAULT should still win.

The existing sidecar test has a single English track, and a single track comes out the same under either mapping, so it never caught this. I add a Spanish track listed first and not marked default. English is second with "default": true. The test keeps its checks that the captions list fires once with "English" as the current label and that the cue "Hello" renders. It also asserts that the server never receives a request for /es.vtt, which shows that only the selected default track is fetched.